In MandatoryTagsCheck, the local holding the ProcessingDataHolder flow data is named processingData. That reads like a call to transaction.processingData(), which the same loop also makes for the TLV lookup. Give it a name that says what it actually holds, with no change in behaviour.

In MandatoryTagsCheck.perform, the local processingData holds transaction.flowData<ProcessingDataHolder>(). The loop reads the PDOL entry for each spec from processingData.entries. It then calls transaction.processingData() to get the TLV content for the same tag. Two different sources sharing one name makes it easy to mix up where the PDOL entry and the card value come from. I'm renaming the local to holder, the same name UnpredictableNumberCheck uses for the identical lookup, so the two checks read alike. I'm not inlining the flowData call, because the holder is reused on every loop iteration.

This is a pure rename. The order of specs, stopping at the first failure, and the early return all stay as they are. I still need to check that nothing else in the function refers to the old name. Existing tests for missing PDOL tags, rejected values and an empty mandatory list should pass unchanged. No new test is needed.